Tapping a saved card-to-card (CDB_IBANK_TRANSFER_P2P) template on the recipient-selection screen should open sender selection with the recipient card filled in, but this screen's code no longer matches the current card-number formatting helper, the card payment item or the sender-selection entry point. It refers to names that are now different and leaves out the screen design that sender selection expects. The screen should build again, and the sender step should get the formatted card number, the payment-system logo, the template and the current design.

Today SelectRecipientFragment formats the template's receiverId with CardNumberUtils.formatCardNumber, both for display and to pick the payment-system logo. It picks the logo by comparing the first digit of the formatted number with each logo's startNumber. It then builds a P2pItem.Payment.CardNumber from name, maskedNumber and logoPath and calls P2pSelectSenderActivity.newIntent with only the context, that item and the template. These names have been reworked around the project. The formatter now lives in BankUtils. The CardNumber item's parameters are now bankName, cardNumber and logoUrl. Sender selection works with a screen design, and the activity already reads one from its extras when it opens the other-card input. The import of showErrorScreen is also no longer used here.

I will keep the flow exactly as it is and only align it with the current APIs. Formatting goes through BankUtils.formatCardNumber. The item is built with named arguments, and bankName stays empty as before. The design the fragment already holds is passed as the new last argument to newIntent, so the sender screen is styled the same way as this one. The logo lookup, the profile null check and the null logo fallback stay as they are. I should probably still check that the newIntent parameter order is item, template, design. I should also check that other callers of newIntent and of the CardNumber constructor are updated the same way.

A test should tap a P2P template and check that the launched intent carries the formatted card number, the matching logo URL (or null when no profile is loaded or no logo matches), the template and the design.